The test suite repeats the same small helpers in several places. FellingTest and PlacedBlockTest each turn a log on its side by hand: they read its block data as an Orientable, set the axis to X and write it back. Several tests also spell out the path of the plugin's placed-blocks.txt file themselves. When these copies drift apart, the tests get harder to read and to keep in line. The shared test fixture should be the one place that offers both operations, and every test should use it.

Right now FellingTest has a private static rotate(Fixture, int y). It casts the block at (10, y, 10) to Orientable, sets Axis.X and stores the data back. The "sideways" felling case uses it at y 65, and the "target changed" stop case uses it at y 67. PlacedBlockTest inlines the same three steps for the block at (0, 66, 0). The path "plugins/SurvivalForaging/placed-blocks.txt" is spelled out in Fixture.saved(), in the autosave wait loop in PlacedBlockTest, and in the corrupt-file case in SurvivalForagingTest.

I'll put a static sideways(Block) helper on Fixture. It takes a Block, not a Fixture plus y, because the callers work on different coordinates: FellingTest uses x and z of 10, PlacedBlockTest uses x and z of 0. A rotate(Fixture, y) helper that hard-codes x and z of 10 would only fit FellingTest. A static method on the Block also reads naturally inside lambdas like f -> Fixture.sideways(f.block(10, 65, 10)). For the file, I'll add an instance method placedBlocks() that resolves the path against the fixture's folder. saved() and the other tests will then go through it.

After that, FellingTest no longer needs its Axis and Orientable imports, and neither does PlacedBlockTest. Fixture picks them up instead. This is a pure refactor, so the existing assertions should pass unchanged: four logs counted in the sideways case, the stop in the target-changed case, and the saved set in PlacedBlockTest. No new tests are needed.